The district calendar's events list shows dates poorly. Each row prints the server's start and end values joined together, and those values are now raw "yyyy-MM-dd HH:mm:ss" timestamps. Timed events get no time of day.

Each row should show its day in a readable form, such as "Sep 3, 2026", with the end day only when it differs. The time line should read like the home feed's events ("6:00 PM - 8:00 PM"), or the all-day label.

In the expanded details, the map, share and add-to-calendar buttons currently do nothing. They should open a map, a share sheet and the calendar's new-event screen. Pull to refresh should also be covered by the tests.

Today the row binding sets `dateText` directly from `formattedStart` and `formattedEnd`. If the end is empty or equals the start, it shows just the start; otherwise it shows "start - end". That worked when the server sent display strings like "Sep 3, 6:00 PM". Now those fields hold "yyyy-MM-dd HH:mm:ss" timestamps, so the row would print raw machine dates.

For timed events, `timeText` uses `event.parsedTime`. The events data source never fills that in when it maps an `EventItem` to an `EventUi`. It is probably left at an empty default, so timed rows show nothing where the time belongs.

I'll split date and time between the two places that own them. In the binding, I'll run both ends through `DimensionUtils.formatDate` and compare the formatted days, not the raw strings. An event that starts and ends on the same day at different hours should then show one day, not a range. In the data source, I'll build `parsedTime` from `item.startDate` and `item.endDate` with `DimensionUtils.formatTime` and the server's pattern. That matches how the home feed's events show their times, so the two screens agree. I'd rather not parse times inside the binding: `parsedTime` already exists on `EventUi`, and filling it once at mapping keeps the binding a thin view setter. All-day events still take the `all_day` string, and an empty formatted end still collapses to the single day.

The map, share and add-to-calendar buttons sit in the expandable content with no listeners. Those actions probably already exist as `EventsActionHandler` kinds 3, 4 and 5, though what each kind does still needs a look. Rather than writing new intent code in the adapter, I'll expose the three buttons on `EventsListItemBinding`. In `EventsAdapter`'s bind, I'll attach listeners that build the handler with `FragmentManager.findFragment(it)` from the clicked view. This avoids passing a fragment into the adapter's constructor, which only holds the view model today. Like the row's click listener, these are replaced on every bind, so a recycled row acts on its current event.

The tests need to pin this down. The detail test should expect "Sep 3, 2026" in the date and "6:00 PM - 8:00 PM" in the time. It should check the all-day label before any expansion, since the time line shows whether or not the row is open.

The reload test's added events must use server-format timestamps. It should also cover pull to refresh. Robolectric can't really perform a swipe, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`. Then I'll assert that both newly added events appear.

A new test will expand "Back to School Night" and click each button. Share should start a chooser wrapping an `ACTION_SEND`, and the test pins its exact text. Add-to-calendar should start an `ACTION_INSERT` of type "vnd.android.cursor.item/event". Its title and location extras should match the event, all-day should be false, and begin and end should be 18:00 and two hours later, parsed in the default locale. The map button should start a "geo:" URI built from the event's latitude and longitude.